The settings menu should open the reworked "About System" screen. Today the ABOUT_SYSTEM entry still opens the old one from the legacy setting package. The menu container also needs to keep building now that the shared view-binding base fragment and the left-hand settings adapter expose Kotlin-style members. Other new settings screens already use that form.

The wanted outcome has two parts. Tapping "About System" shows the new screen. Everything else in the menu behaves as before: the same rows, the same initial highlight depending on the business-status permission, and the same switching between item fragments.

Right now SettingMenuContentFragment builds its map of item fragments in initView. ABOUT_SYSTEM is filled with AboutSystemFragment.newInstance(), imported from the setting.ui package. The container supplies its binding through an overridden getMLayoutInflater() function that returns FragmentSettingMenuContentBinding::inflate. It drives the left list through mNewSettingLeftAdapter.setChoosePos(...) in two places: the initial selection, and the item-click handler just before notifyDataSetChanged().

There are two reasons this has to change. The About System screen now lives in the setrefactor package, and its factory there is getInstance() rather than newInstance(). The base fragment's contract is now a property: new screens such as NewPrintModelFragment override val mLayoutInflater with a getter returning their binding's inflate. A function override no longer matches. The left adapter's selected position is probably exposed as a choosePos property now, so Kotlin callers should assign it directly instead of calling a setter method. I'll confirm that against the adapter itself.

I could keep pointing ABOUT_SYSTEM at the old setting.ui fragment and only fix the compile issues. That would leave the menu showing the outdated screen, which is the thing to fix. I'll switch the import to the setrefactor class and use its getInstance() factory. The other setting.ui fragments (ChangeNumberPswFragment, PrintFormatFragment, QuickCheckFragment) keep their current imports, because they haven't moved. For the binding, I'll write the override in the same shape as NewPrintModelFragment so all base-fragment subclasses look alike.

A few edge cases need care. The name getInstance() suggests the factory may hand back a shared instance rather than a fresh one. If this menu fragment is ever recreated while an earlier copy still holds that instance, the same fragment could be added twice. I need to check what getInstance() actually returns. The selection logic itself must stay exactly as it is. With the KEY_YYZT permission, choosePos starts at 0; without it, it starts at 2, which the existing comment ties to the appointment row. On click, choosePos is set to the tapped position and then notifyDataSetChanged() redraws both the old and the new highlighted rows. The assignment has to stay ahead of the notify call, or the highlight will lag one tap behind.

A test should pin down that the ABOUT_SYSTEM key maps to the setrefactor AboutSystemFragment. It should check that the initial choosePos is 0 when KEY_YYZT is granted and 2 when it isn't. It should also confirm that tapping a row updates choosePos to that position and shows the fragment mapped to that row's code, and that the layout inflates through the new mLayoutInflater property.